The web view screen is out of step with the rest of the app and no longer builds. It extends MaToolbarActivity but still overrides the toolbar base's old hook names, and it calls helpers from cn.at.ma.utils that the app has dropped in favour of cn.at.ma.util. It also gives its layout as a raw numeric id. The screen should compile against the current base class and utilities and behave as before: same layout, same WebView settings, and a toast on load errors.

WebviewActivity overrides getLayoutId and isBackEnabled. The toolbar base class now expects getContentLayoutId and usesScrollView, which is the same switch I'm making in MobileBindActivity. So I rename the overrides and keep returning true from the second one. getLayoutId returns the literal 2130903059. That number is opaque and breaks whenever resources are renumbered, so I return R.layout.activity_web_view instead. I should check that this layout name really is the one the screen used.

SdkVersionUtil.getVersion() only reports the platform level. Build.VERSION.SDK_INT gives the same value directly, so I'd rather use that than restore a wrapper in a package that is going away. The two checks stay at >= 7, but the comment about that threshold still names getVersion(), which is no longer called. The error toast moves from ToastUtil.show to ToastUtils.showToastWithDuration with the same description and the same 0 duration. I still need to confirm that this method exists and treats 0 as the short duration. There is no logic change here. A test should start the activity with Robolectric and check that it inflates, that wide viewport and DOM storage are on, and that a reported load error shows a toast with the WebView's description text.